Several integration tests read or arrange the plug-in's SQLite database directly, and each one builds the JDBC URL from the test server's directory plus "plugins/AlraLio/alralio.sqlite" and opens a connection by hand. The path and connection setup are repeated in many places. Tests should reach a test server's database through one shared way that knows where the file lives, so a change to that location touches only one place.

Right now GameEventsTest keeps a local `database` string, "jdbc:sqlite:" plus `own.dir.resolve("plugins/AlraLio/alralio.sqlite")`. It calls `DriverManager.getConnection(database).use { db -> ... }` twice: once inside `TestServer.awaitValue` to wait for yesterday's rollup rows, and once after `own.stop()` to check the flushed kill and block rows. LifecycleTest, ServerEventsTest and CommandsTest build the same URL inline. So the file location is spelled out in many places. I'll give TestServer one generic method, `database(block: (Connection) -> T): T`, that opens the connection from its own `dir` and closes it with `use`. Making it generic keeps both callers working: `awaitValue` needs the nullable value returned, and the assertion block just returns Unit.

I'm making it a method on the server instance, not a free function that takes a path, because each test already holds the `TestServer` whose directory decides the file. Each call still opens a fresh connection. That matters after `stop()` and inside polling, since every poll should see the newest committed state. In GameEventsTest the `database` local and the `java.sql.DriverManager` import go away. The queries and assertions stay exactly as they are, so the existing tests keep pinning the same rows. The ServerEventsTest caller still sets its own busy_timeout pragma inside the block, which is fine.